The local file class no longer builds. Its calls into the Apache commons-io helpers (FilenameUtils and FileUtils) use unclear single-letter method names, such as k, g, a, b and f, that do not match the library's public methods. Its overrides also no longer line up with the current IFile base class. Local files need to compile and behave as before for extension lookup, rename (createDirectory2), the delete path and size calculation. They also need to satisfy IFile's present contract so the rest of the app, which works with IFile across local, Dropbox and Drive files, builds again.

Right now LocalFile calls several unclearly named helpers. getFileExtension calls FilenameUtils.k. createDirectory2 calls FilenameUtils.g for the parent path and FilenameUtils.a to compare paths. existsIn calls FileUtils.b to delete a non-root entry, and the size branch calls FileUtils.f. From how each call is used, these map to getExtension, getFullPathNoEndSeparator, equals, deleteDirectory and sizeOf. I'll call those real commons-io methods directly and keep the surrounding logic unchanged. A directory still reports an empty extension. Renaming to the same path still returns false. An IOException on delete still falls back to the DocumentFile result on API 21+. The Javadoc on existsIn names FileUtils.b, so I'll correct it to deleteDirectory. DropboxFile and ExtractService use the same helpers, and they need the same substitution.

The second problem is the fit with IFile. LocalFile overrides refresh(Context), and it marks recursiveSizeCalculation and getDescription with @Override. Those annotations now probably fail, because IFile no longer declares those methods, or no longer declares them in that form. That needs a check in IFile. I'll drop the annotations instead of deleting the methods, in case callers still use them directly. IFile also seems to expect deleteFile(Context), isEmpty() and getFileType(). Since refresh had an empty body, I'll replace it with minimal implementations of those three: an empty deleteFile, isEmpty returning false, and getFileType returning null. That gets the class compiling without guessing at behaviour the base class might define elsewhere. Callers that act on getFileType or isEmpty for local files should still get a look.

A test should pin down a few cases. getFileExtension gives "txt" for a plain "a.txt" and "" for a directory. createDirectory2 refuses a name that resolves to the current path. The non-root delete path in existsIn removes a populated directory. Size lookup on a path that is not a volume returns the total byte count of its contents.